In the about:blank recovery branch of the WebView client, the locals are named `p`, `scheme1` and `isProxied`. These names are vague and misleading, since nothing is proxied. The flag really marks a last link whose scheme the WebView should not load itself. The locals should say what they hold, matching the clearer naming being adopted in the sibling activities, with no change in behaviour.

When the WebView reports "about:blank", this code treats it as a failed load and re-dispatches `lastUrl`. It parses `lastUrl` into `p`, reads its scheme into `scheme1`, and sets `isProxied` when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, it calls `handleUrlLoading(view, p)`; otherwise it calls `view.loadUrl(lastUrl)`. "Proxied" does not describe these schemes. They are links the WebView cannot handle directly, so they go back through the app's own handling. I am renaming the locals to `lastUri`, `lastScheme` and `lastUrlUnsupported` so they describe themselves. This matches the renames going into the related Html and Gallery classes, such as `sanitizedUri` and `sessionId`.

This is a pure rename, so the scheme list, the null check on the parsed Uri and both branches stay exactly the same. I am not folding the scheme list into a shared helper here, because that would widen the change beyond naming. No new test is needed. Existing behaviour, such as a blank page after a tel: link re-entering `handleUrlLoading`, should still hold, and the build must still compile.